The room details screen hides its whole web view when any single resource fails to load, even a minor image or script, which leaves users staring at a blank area. The smart heating reminder also only appears from November onward, so it never shows in early-year winter months. Both should behave sensibly.

Right now the WebViewClient's onReceivedError hides web_view on any error. That callback fires for every failed request, including subresources like images, scripts or fonts, so one broken asset makes the entire page vanish even though the main document loaded fine. I'll check request.isForMainFrame() and hide the view only when the page itself fails. That's better than dropping the hide altogether, because a real main-frame failure should still not show an error page.

The mode-suggestion branch asks about switching to heating only when currentMonth >= 11. I'll extend it to also match currentMonth >= 1 and < 5, so January through April also prompt heating. That assumes currentMonth is 1-based; I need to confirm that where it's computed, since a 0-based Calendar.MONTH would shift everything by one. The earlier branch checked before this else-if still needs a look, in case it already claims some of these months. Tests should show that a failing subresource keeps the view visible while a main-frame error hides it, and should cover the month boundaries 1, 4, 5, 10 and 11.